Downloads have three problems. Cancelling one throws away its progress, so starting the same download again with the same inputs begins from zero instead of resuming. A download whose part fails for good, such as access denied or a missing object, is reported to JS as a cancellation rather than a failure, and the real error code and message are lost. A user cancel also produces two "native-download-cancelled" events for the same task. Cancel should keep what is needed to resume, each cancel should yield exactly one cancelled event, and real failures should arrive as failures with their cause.

Today cancelDownload sets the record to DOWNLOAD_STATE_CANCELLED, calls record.cancelHook?.cancel(true) and emits "native-download-cancelled". The transfer listener repeats cancel(true) for task ids in cancelledTaskIds, because the SDK ignores a cancel made before the hook is armed. The true argument probably tells the SDK to drop the checkpoint and temp file, which is why a restart cannot resume. When downloadFile then throws, the cancelled state routes the exception to handleCancelled, and that emits "native-download-cancelled" a second time. So every user cancel gives the JS side two events for one task.

The download event listener is the other problem. On DownloadEventDownloadPartAborted it marks the record cancelled and emits a cancelled event. A part abort is not a user action, though. It is how the SDK reports a part that failed for good. Because the state is set to cancelled, the exception that follows is handled as a cancellation, and handleFailure never runs. I will stop changing state in that listener. I will only copy the event's tosException into record.errorCode, using resolveNativeUploadErrorCode, and into record.errorMessage. The catch block will then prefer those stored values and fall back to the thrown exception when they are empty. That way the failure carries the part's own cause, not whatever wrapper exception downloadFile throws.

For cancel, I will pass false in both places so the part tasks stop while the checkpoint and temp file stay. A restart with the same inputs can then resume. In handleCancelled I will still set the state and message, but skip the emit when the task id is in cancelledTaskIds, since cancel has already emitted. I could instead drop the emit from cancelDownload. But a task cancelled as soon as it is accepted may never run into handleCancelled, so its only event has to come from cancel itself.

Tests should pin down exactly one cancelled event per cancelled task, both mid-transfer and while the client is held. The old expectation of two per task has to go. Another test should check that restarting a cancelled download resumes rather than redownloading. A part that fails with a missing object should produce a failure event with that error's code, and no cancelled event.